The login code reaches the shared settings singleton in inconsistent ways. Some places read `AppSettings.instance` as a property, some call `AppSettings.instance()`, and others call `AppSettings.getInstance()`. That mix is what is wrong. The community-finding login screen should reach the settings through the same single accessor the rest of the app uses. Then all login and community code agrees, and it keeps compiling as the settings class settles on one entry point.

In the community-finding login fragment, `AppSettings.instance` is read in three places. Two are the debug log lines in `startFindCommunity` and `setupCommunityLabel`, which print `baseDomain`. The third passes the settings object to `LanguageManager.applyLocale` once the account's subtitle is known. Elsewhere the app is converging on `AppSettings.getInstance()`. The QR login activity, the upgrade checker and the DataDog provider all move to that form, and the login web view model already uses it. So the property-style access here is the odd one out. It probably breaks if the `instance` property stops being exposed.

I only swap the accessor at each call site and keep everything around it unchanged. The log text, the `context?.let` guard that skips the locale when there is no context, and the keyboard hiding all stay as they are. I am not adding a local `val` or a compatibility alias for `instance`. A single named accessor keeps call sites greppable, and an alias would keep the split alive. It still needs a look whether other files in the project read `AppSettings.instance`. A build is the real check here. Beyond that, a test could assert that the locale applied after finding a community comes from the same settings object that `getInstance()` returns.